Starting dictation with transcription enabled can fail while the microphone recorder is being configured or started, for example if the mic is busy or permission is missing. The recorder then leaks and keeps holding native audio resources. A failed start should release the recorder and still report the error.

Right now, when `isTranscriptionEnabled()` is true, I build a `MediaRecorder` and call `setAudioSource`, `setOutputFormat`, `setAudioEncoder`, `setOutputFile`, `prepare` and `start` in sequence. Any of these can throw, with `prepare` and `start` being the likely ones when the mic is unavailable. If one does, the recorder has not yet been stored in `voice.mediaRecorder`, so no later stop or cleanup path can reach it. It is simply dropped without `release()`, and MediaRecorder holds native resources that need explicit release.

I'll wrap the configuration-through-start block so that a failure releases the recorder and then rethrows. Rethrowing keeps whatever error handling the caller already has, which still needs a look. Swallowing the exception would hide the failure. If the throw happens before `voice.outputFile`, `voice.mediaRecorder` and `setListening(true)` are set, they stay untouched, so the voice state never points at a dead recorder. A test should make `prepare` or `start` throw and check three things: `release()` is called, the exception propagates, and listening is not set.